The layer-rotation helper in the camera UI package does not type-check against Compose's public API. It casts its argument to Compose's internal reusable layer scope and is typed to return Any, so it cannot be handed to Modifier.graphicsLayer or to a placeWithLayer layer block. As a result, CircleKey, Countdown and Pill each rotate through their own inline blocks. I want one reusable helper that those call sites can pass directly, using only public types. Rotation and the rounded progress bar must look exactly as they do now.

PartsLambda8 holds a classId and a float value and implements (Any?) -> Any. Most ids cast the scope to ReusableGraphicsLayerScope and set rotationZ to value. Id 2 casts to DrawScope and draws a bar with fully rounded ends. ReusableGraphicsLayerScope is an internal Compose implementation type, and returning Any means the class does not fit the parameter type that graphicsLayer and placeWithLayer expect. That is probably why CircleKey, Countdown and Pill still use their own rotationZ = turn lambdas instead of this helper.

I will cast to the public GraphicsLayerScope and change the supertype to (Any?) -> Unit. Function1 is contravariant in its parameter and covariant in its result, so a Function1 of Any? to Unit is accepted wherever a GraphicsLayerScope.() -> Unit or DrawScope.() -> Unit is required. One class can therefore serve both layer blocks and the draw block for id 2. The existing return kotlin.Unit statements are still valid in a Unit function, so the branch bodies can stay as they are. CircleKey passes id 0, Pill passes id 1 through placeWithLayer's layerBlock, and Countdown passes id 3. Pill still skips the layer entirely when turn is 0.

The risk is a mismatched id. Id 2 assumes a DrawScope, so passing it to graphicsLayer would fail the cast at runtime. Ids 0, 1, 3, 4 and else all rotate. Alongside this, the neighbouring restart helpers that lean on ComposerImpl and updateChangedFlags become plain @Composable invocations. The sheet code now converts Space values with .dp. A test should check that each call site's content is rotated by turn degrees and that the id-2 bar still draws at the given fraction.